The single-contact vCard export that writes a contact into a backup file exists as separate, nearly identical copies in several places: the contact list screen, its copy, and the duplicate-contact backup. The copies have already drifted apart. One reads the stream to its end, while another checks the declared length and reads in its own way. So a fix in one place does not reach the others. Every screen that backs up contacts should produce the same vCard output through one shared export routine. That keeps backup behaviour consistent and makes the export code maintainable.

Right now ContactActivity.get advances the cursor with moveToNext and reads the LOOKUP_KEY column, printing and swallowing any exception. It builds a CONTENT_VCARD_URI from that key. It then opens an AssetFileDescriptor, reads the whole stream with IOUtils.toByteArray, and appends the bytes to filePath, letting IOExceptions propagate. ContactActivityCopy2 has essentially the same body. The duplicate screen's inner get has its own variant with a zero-length early return and a hand-written readBytes helper. Three copies of one job is the real problem, and the differences between them are accidental rather than intended.

I'm moving the export into a shared VCFService utility, since the comment notes that the same export serves the duplicate backup service. ContactActivity.get then just delegates to VCFService.get with the same context, cursor and path. I keep the public static signature and its throws IOException, so existing callers compile unchanged and still see read and write failures. An alternative would be to point everything at one activity's static method. But coupling other screens or a service to an activity class is worse than having a neutral utility. With the body gone, the imports for AssetFileDescriptor, Uri, FileInputStream, FileOutputStream and IOUtils become unused and should go. The same cleanup applies in ContactActivityCopy2, except that its Uri import stays. In DuplicateContactActivity, the inner task's get calls the outer activity's lookup-key variant and keeps its catch-all, so there a failure still skips that contact.

Before trusting the delegation, I still need to confirm that VCFService.get keeps the cursor contract. That means it must call moveToNext itself, append rather than truncate, and handle a null lookup key or null descriptor sensibly. A test should export two contacts in sequence to one path and check that both vCards are present in order. It should also check that an unreadable URI surfaces an IOException from this entry point.